Starting a V2 payment with a PPE intent payment mode drops the target app the caller chose. Only UPI intent requests carry their target app through to the payment request and into the bundle handed to the payment screen. For every other mode, PPE intent included, the value is null. PPE intent requests should forward their target app the same way UPI intent requests do, so the flow opens the app the merchant asked for instead of falling back to no target.

Right now the V2 pay path in PhonePeKt works out the target app twice. The first time is for TransactionRequestHolder.sendPaymentRequest, and the second is for the targetApp that goes into the activity bundle with the data factory and request. Both places only do a safe cast to UpiIntentPaymentMode, and the comment above the first call says so: the target app is passed only for UPI intent and is null otherwise. So a PpeIntentPaymentMode, which also carries a targetApp, arrives downstream with nothing set. The fix is to fall back to a PpeIntentPaymentMode cast with the elvis operator when the UPI cast gives null, and to import that type.

I'm keeping the change inline at both sites to match how the code already reads, and I'll update the comment to mention both modes. A `when` over the payment mode or a shared interface for modes that have a target app would be neater. But that touches the model classes, and I'd rather not change them for a two-site fix. A UPI mode with a null targetApp still ends up null, because the PPE cast fails too. PayPagePaymentMode is unaffected. Tests should check that a PPE intent request puts its targetApp into both sendPaymentRequest and the bundle, that UPI behaviour stays the same, and that pay page still passes null.